Opening an app from search results and then pressing back loses the search. This happens for both the AI search and the regular search. The query box should still hold what I typed, and the results I was looking at should still be there, along with the AI answer and the remaining-quota line. Without this, every lookup has to be retyped.

The tests drive the store UI. They type a query into the "想找什么样的应用" field or the search field, then press "搜索" or submit, and they check the result text. The complaint is that going into an app detail page and back rebuilds the search screen empty. That is probably because the query and results live in composable or screen-local state that is dropped when the detail screen is pushed. The fix should keep that state alive across navigation, probably by holding it somewhere tied to the back stack or view model rather than re-fetching. Re-fetching would cost an AI quota use: the counter must still read "今日剩余 4 / 5 次" after coming back, not 3.

In the AI test, after the first query I open "Orbit Weather" and go back. Then I check that the first editable node still contains "weather tile", and that the result summary and the quota line are unchanged. I also add a separate test for the plain search: open search from home via its "搜索" content description, submit "timer", open "Pulse Timer", and go back. Then I assert the field still holds "timer" and the result row with "1.1 · 120 次下载" is shown.